The auth module cannot compile once the mobile-auth implementations and the request-caller implementation are kept private to the module. Its public binding functions take those classes as parameters. The bindings should stay module-private so the Hilt graph still resolves and the implementations are not exposed.

AuthModule declares @Binds functions that map MobileAuthServiceRPCImp, MobileAuthServiceOEMImp and DynamicAuthService to IMobileAuthService, and RequestCallerImp to RequestCaller. They are all public abstract funs. If those implementation classes are internal, which is probably the case here, Kotlin rejects a public function whose signature exposes an internal parameter type. One fix is to make the implementations public, but that leaks them to every consumer of the module. The better fix is to mark the four binding functions internal. Dagger and Hilt handle internal abstract @Binds without trouble, and the @Singleton scoping and the bound interfaces stay the same.

The same cleanup reaches other files. LoginAndRegisterActivity's getMobileAuthService becomes internal, and callers move to Kotlin property and call syntax. The binding for WtAccountManagerImpl further down in this module still needs a look for the same exposure problem. A test should confirm the module compiles, the component builds, and injected IMobileAuthService and RequestCaller remain single shared instances.